The client's POST and PUT requests corrupt JSON bodies that contain non-ASCII text such as accented letters, CJK characters or emoji. Request bodies should reach the server exactly as UTF-8, and the declared content length should match the bytes sent, so international data survives the round trip.

Right now both the post and put paths in ClientResource turn the JSON object into a string. They call setFixedLengthStreamingMode with out.getBytes().length, which uses the platform default charset. They then write the body with DataOutputStream.writeBytes, and that keeps only the low byte of each char. Any character above U+00FF gets mangled on the wire. The length computed with the default charset can also disagree with the number of bytes writeBytes actually emits, and the comment there insists those two must be equal. On a UTF-8 default platform, one "é" makes the declared length bigger than the written length.

The fix is to encode as UTF-8 for both the length and the write. That way the two can't drift apart, and I'm not adding a charset-aware writer. I should probably check that the request Content-Type says charset=utf-8 and that any other write paths are handled the same way. A test should post a body with multibyte and supplementary characters, then check that the server receives identical bytes and that the Content-Length equals the UTF-8 byte count.